The last onboarding page also needs the subscription page's lifecycle handling. That page shows neither a price nor a customer state, so it has no state holders to pass in. Today it can only use the observer by supplying throwaway state holders itself. The page should be able to attach the observer with just the activity.

SubscriptionPageObserver takes the activity plus two MutableState holders, one for the price string and one for the customer boolean, and reacts to lifecycle events such as ON_CREATE. SubsScreen creates those holders with remember and passes them in, because the paywall reads the price back. The last onboarding page wants the same lifecycle behaviour but displays neither value. Making every caller like that build its own holders would be noise, and making the parameters nullable would spread null checks through onStateChanged.

I'll add a secondary constructor that takes only the activity. It fills the holders with fresh mutableStateOf values: one seeded from tacohoAtacoho.price and the other set to false, matching what SubsScreen seeds. Any writes the observer makes then go into state that nobody reads, which is harmless. The caller on the last page still needs wiring. A test should check that attaching the one-argument observer to that page's lifecycle doesn't crash and that navigation still goes on as it does from the paywall.